The JSON adapters build their field-name option sets through a type called `wve` and a factory called `u`. Neither name says what it is for, so the adapters are hard to read and review. Every adapter should use a clearly named type and factory, and parsing behaviour should stay exactly the same.

Today `SurveyQuestionResponseJsonAdapter` declares `options` as a `wve`, built by `wve.u(...)` from the eight JSON names "id" through "imageUrl". The doc comment above `options` warns that the branch numbers in `read()` follow this order of names. The type itself is fine. The trouble is that `wve` and `u` tell the reader nothing. The type is being given a descriptive name, `TypedHolder2`, with an `of` factory. That means updating the import and the `options` declaration here, and doing the same in every other adapter that uses it, such as the CouponPlus, ScheduleModel, Price and PreAuthRequest adapters. A typealias would leave the opaque name in place, so a plain rename is better.

The main risk is the name order. It has to stay exactly as it is, because the index-based branches in `read()` depend on it. This is a rename only. The string adapter and the rest of the adapter stay untouched. No import of the old name should remain anywhere. A round-trip test for a survey question with every field set, including "isOptional" and "imageUrl", should show that each value still lands in the right property.